The fielder class is named Ball2, which reads as if it were a second ball, not one of the eleven fielders. That confuses anyone reading the game screen, stage or tests. It should carry a name that says what it is, with behaviour unchanged.

The class that models each of the eleven fielders is called Ball2, yet its header comment already calls it a fielder and describes his states: idle, hands up, run, pick up, catch and throw. The game screen resets its static flags caught and thrown, plus phase, at the start of each ball, and sets phase to 6 once the ball is made visible again. Each of those reads as if the ball itself had a second incarnation. A rename to Fielder makes these call sites say what they mean. I prefer a plain rename to adding wrapper accessors or moving the statics elsewhere, because the logic stays the same and nothing else needs redesigning.

The rename has to cover every reference. That includes the class declaration and constructor, sortByDistance, and the Stage array and its construction. It also includes the static uses of phase, fielded, delay, caught and height in Stage, and the BallRulesTest cases. Other files probably use the name too and still need a search. The existing tests should pass unchanged apart from the type name, which shows that ordering by distanceToTarget and the run-out flow behave as before.